After saving league settings and returning to the dashboard, opening league management again shows stale data instead of the saved league name. The settings screen should reflect what was just saved, so users don't think their edits were lost.

When the dashboard reloads its teams, HomeFragment posts a runnable that finds the saved team in the adapter by matching a probe Squadra built from mSelectedIdSquadra, and selects it in the spinner. NavigationData.mSquadra still points to the old object, though. That object equals the reloaded one by id but carries the pre-save Lega, so the settings screen, which probably reads from NavigationData, shows the old name. Rather than forcing settings to re-query the database, I'll swap in the reloaded copy inside the same runnable. I'll only do it when the index is not -1, the reloaded copy is a different instance, and it equals the current mSquadra. That way the -1 fallback to the first entry never changes the selection silently.

In SettingsJobsTest, after the save assertions, I'll press back, settle, and navigate to GESTIONE_LEGA again. Then I'll re-fetch the settings fragment and its first page and assert that get_league_name reads "Lega dell'Ufficio".